The misbaha counter screen's fields have cryptic names that do not say what they hold. The counter card is named as if it were a vibration button, the vibration toggle has a scrambled name, the reset button's name is misspelled, the counter screen layout is named like a watch button, and the light/dark flag reads like a second tap count. The file also carries redundant casts on view lookups and a throwaway null variable for an analytics call. I want the fields named after the views and state they hold, and the clutter removed, with the screen behaving exactly as before.

Right now the activity holds a CardView called VbrtBtn that is bound to R.id.counterBtn and handles the tap that increments countt. An ImageButton called BtnVbrtr is bound to R.id.vibrationBtn and flips isVibratorOn. Another ImageButton, reserCntr, is bound to R.id.resetCounter. Two LinearLayouts, linearLayout and WtchBtn, are bound to mainmisbahaLayout and misbahaScreen. The int counttBG is 0 for the light look and 1 for the dark one. Each name either points at the wrong thing or hides what it is. Someone reading ledButton sees "WtchBtn.setBackgroundResource" and has to look up the id to learn that it is the counter display.

The simplest fix that the code itself suggests is to name each field after the view id it is bound to. That gives counterBtn, resetCounter, vibrationBtn and misbahaScreen. The main layout becomes mainLayout, and the theme flag becomes bgMode. The ids already describe the views well, and matching them makes each findViewById line obviously correct. I leave countt and LedBtn alone. They are not misleading in the same way, and the layout may bind the ledButton method by name, so I keep that method's name too. I also update the field comment so it says bgMode and not counttBG, because otherwise the doc would describe a field that no longer exists.

While I am in here, I drop the explicit casts on findViewById for the AdView, the Spinner and the TextView. Other lookups in the same method already assign without a cast, for example the CardView and the LinearLayouts, so the project evidently builds against the generic findViewById and these casts are just noise. The cast on getSystemService for the Vibrator has to stay, because that call returns Object. The analytics call builds a local Bundle that is always null and passes it in. I pass null directly and keep the comment explaining that a null bundle logs the event with no parameters.

None of this should change behaviour. The counter still buzzes only when isVibratorOn is true and then adds one. The vibration toggle still buzzes unconditionally and swaps between ic_vibration_off and ic_vibration. Reset still touches only the count. ledButton still tests for 0, so any other value is treated as dark, and it still changes all four backgrounds together. The fields are package-private, so I still need to search the project for any other class or XML that refers to the old names. I expect none, but a rename that misses a reference would fail the build, not misbehave quietly, so the compiler will catch it either way.

I have to be thorough inside this file. Every use of the old names, in the click listeners, in ledButton and in the assignments in onCreate, must switch to the new name. Otherwise the code either won't compile or, worse, a stale local could shadow a field. I am not introducing any locals with the new names, so shadowing should not arise.

Since this is a pure rename, a test should pin down the behaviour that must survive it. Tapping the counter card raises the displayed count by one. Reset sets it back to 0. The vibration button alternates its icon and the isVibratorOn state on successive presses. Two calls to ledButton return every background to the light set. An instrumented check of the view ids bound in onCreate would also confirm that each renamed field still points at the same view.